The live-group list screens all treat the section-header row as item type 99, and each fragment writes that literal itself. This happens in the span lookup, the adapter registration, the view-holder fallback, the convert branches and the refresh filter. The number means nothing where it appears, and if it ever changes, every copy has to be found and kept in step. I want the header type defined once, in the shared base fragment, and all the live-group screens referring to it so they cannot drift apart.

SelectLiveRoomFragment uses the bare 99 in four places. It is in the span-size lookup that makes headers span both grid columns, in addItemType for item_live_group_header, in the onCreateDefViewHolder check that gives unknown types a bare View, and in the convert branch that binds the living or upcoming header. LiveAssistantListFragment, BossLiveListFragment and ChooseRelativeLiveFragment repeat the same literal. In ChooseRelativeLiveFragment it filters header rows out before refreshing. All of these must match the itemType that the header AllMomentInfo items carry. That type is probably set where BaseLiveGroupFragment builds the grouped list, and that needs a look.

All of these screens already extend BaseLiveGroupFragment, so I'll put an ITEM_TYPE_HEAD constant in its companion and reference it as BaseLiveGroupFragment.ITEM_TYPE_HEAD. A private constant in each file would keep the duplication. A constant on AllMomentInfo is possible, but the grouping logic lives in the base fragment, so the base fragment is the natural owner. Its value has to stay 99, because anything else would break header recognition. Where the base class or the model sets the header itemType, it should use the same constant. The room type 7 stays literal for now. It is also repeated, but it is outside this change.

The behaviour should not change. Headers still take 2 spans and rooms 1. Unknown view types still get the empty holder. The header's LIVING text and icon logic stays untouched. A test should check that a header item is still bound with the header layout and spans both columns in SelectLiveRoomFragment, and that ChooseRelativeLiveFragment's refreshing still drops header rows. The comments that mention "99" can stay accurate as long as the value is unchanged.